When licences are merged into an existing licence file, the attributes on each licence element come back in alphabetical order, not the order they are written in. The signature attribute then sits in the middle of the other attributes, in both the kept and the added licences. The merged file should keep each element's attributes in the order they are set, so the signature stays the last attribute, as LicenseMerger writes it. The file's header, document type line and structure must stay as they are today, and repeated merges must still leave a file unchanged.

Today XmlParser reads its file with the JDK's DocumentBuilderFactory and writes it back in close() through a Transformer fed a DOMSource. Callers get plain org.w3c.dom nodes and set attributes on them in a chosen order. The JDK's DOM keeps an element's attributes sorted by name, so that order is lost. By the time the document is written, a licence element reads component, cpus, expiration, ip, signature, type, units, with signature buried among the others.

Sorting attributes back by hand at write time would mean a custom serializer that knows which attribute goes last, and that knowledge belongs to the callers. I would rather keep a DOM whose elements remember insertion order. dom4j's DOM flavour does this, and it still implements the org.w3c.dom interfaces, so the rest of the class and its callers can keep working with Document, Element and NodeList unchanged. Reading goes through SAXReader with a DOMDocumentFactory, and close() writes through dom4j's DocumentSource into the same Transformer and StreamResult.

dom4j's DOM differs from a real one around the document type. dom4j holds the doctype apart from the document's content, so getChildNodes() would not list it. Its DOMDocumentType also does not report DOCUMENT_TYPE_NODE. Anything walking the top-level nodes probably relies on both. So I subclass the factory: its documents return child nodes with the doctype inserted just before the root element, as a DOM has it, and its doctype nodes report DOCUMENT_TYPE_NODE. A document without a doctype must come out with its plain content list. The casts between org.w3c.dom.Document and org.dom4j.Document in the constructor and in close() hold only because every document here comes from this factory. dom4j also has to be on the installer's classpath, which still needs a check.

The test should build licences with several attributes and a signature. After a merge it should check that signature is still the last attribute in the kept licence and in the added ones. It should also check that the declaration and DOCTYPE header survive, that getAllNodesWithTag still finds the license-group elements, and that merging a file that already holds every licence leaves it unchanged.